The usage comment at the top of the charset data generator tool lists "norules" as an option after the helper class. That option probably isn't one the tool should advertise. Anyone running the tool from that comment is misled, so the usage line should list only the options the tool supports.

The header comment gives the command line as JDK-CHARSET, OUTPUT.wmb and a converter class (SBCS, DBCS, MBCS or EBCDIC_STATEFUL). These are followed by an optional HELPER-CLASS and then an optional "norules|notables". I believe "norules" is not a mode the generator should offer. I still need to check the argument handling in main to confirm that only "notables" is recognised. If "norules" is silently ignored or rejected there, the comment is simply wrong.

I could implement a "norules" path instead, but I see no need for it. Keeping the documented interface smaller is better, so I'm fixing the text to show "[notables]" only. This is a documentation-only edit, so behaviour stays the same and no test is needed. I will, however, run the documented command once with and once without "notables" to make sure the usage line matches what the tool actually accepts.